When a second city search is made while the search results screen is already open, the screen does not hold on to the new search. Its title, its search field and the screen after a rotation should all show the latest query, not the first one.

SearchResultsActivity probably gets a second ACTION_SEARCH through onNewIntent, because the screen is reused rather than opened again. Anything that reads getIntent() afterwards, such as the search field or a recreation after a rotation, probably still finds the first query. The fix is to call setIntent with the new intent in onNewIntent and handle the search from it. Feeding only the query into the search logic while leaving the stored intent alone would fix the title but still leave the old query for a turned screen.

The test searches "Saint-Étienne" in an open activity, then passes an ACTION_SEARCH intent for "Voiron" to onNewIntent. It checks that the action bar title becomes "Recherche voiron", which shows the query is lower-cased in the title. It also checks that getIntent() returns that same intent, so a rotation rebuilds the screen from the newer search.